Several portfolio tests (applications, proprietor summary, trademarks) each repeat the same steps to email a selection of records: open the send pop-up, wait for the profile email, check it, submit the form, wait for the pop-up to close, then check the one outgoing mail. They drift apart, and TrademarkTest never asserts the filled email. I want the flow written once so every list test checks it the same way.

Right now each test drives the BaseListViewModel by hand. It sends GenericListEvent.OpenSendRecordPopUp, polls until email is filled, sends SendRecordsDetails with a SendMailInputForm, polls until showEmailSendPopUp is false, then reads server.server.outbox().single() and checks "to" against AppGraph.DEMO_EMAIL. The ApplicationPortfolioTest and TrademarkTest bodies use waitFor and ProprietorPortfolioTest uses settle. TrademarkTest only waits for email to equal DEMO_EMAIL and has no separate assertion. The shared ServerRule already holds the stub server and is in every test, so I'll put a method there that takes the list view model and returns the single mail map. A plain helper function would need the server passed in as well.

The form is passed as a lambda and built only after the pop-up has filled email and subject. TrademarkTest reads list.email.value and list.subject.value inside the form, so building it early would capture empty values. ServerRule needs imports for SendMailInputForm, BaseListViewModel, GenericListEvent and assertEquals. The GenericListEvent import in ApplicationPortfolioTest becomes unused and goes. The tests still assert their own things afterwards: the body contains the selected appNos, and selection mode is cleared.